Two follow-list adapters in the home module carry a stray "1" in their names. The suggested-users adapter class ends in 1, both adapters call their view holder Holder1, and the holder fields repeat long layout-id-style names such as mAttentionItemInterestedUsers1Attention1. This makes the binding code hard to read and review, and it hints at a second variant that does not exist. I want short, plain names for the class, the holders and their fields, with every caller updated. Rows must look and behave exactly as they do now.

Right now SeekUsersAdapter extends RecyclerView.Adapter<SeekUsersAdapter.Holder1>. Its nested static Holder1 keeps five views: a SimpleDraweeView for the avatar, TextViews for name, article count and fan count, and a Button for follow. The field names copy the layout ids word for word, down to the trailing 1s. onBindViewHolder refers to the follow button several times and to each of the others at least once, so most lines of it are cluttered with mAttentionItemInterestedUsers1… prefixes. That buries the real logic: the followed/unfollowed label, the grey versus red background and text colour, and hiding the button on the signed-in user's row. The sibling adapter, AttentionInterestedRecyclerAdapter1, has the same holder naming, and its class name carries the same meaningless suffix.

The names clearly came from the view ids rather than from what the views are. Nothing depends on the 1s. There is only one holder per adapter and only one suggested-users adapter. So I'll rename the holder to Holder and its fields to mImg, mName, mArticles, mFans and mAttention. I'll also drop the suffix from the sibling adapter class. In onCreateViewHolder I'll return new Holder(view) directly instead of going through a throwaway holder1 local.

I'm deliberately leaving the layout resource and its ids alone. R.id.attention_item_interested_users_1_img and the rest stay as they are, and so does R.layout.mine_attention_item_interested_recycler_item. Renaming the ids would mean editing the XML and tracking down any other code that looks them up. That is a wider change for little gain, because the Java field names are what people actually read. The findViewById calls in the Holder constructor stay as they are and only the assignment targets change. The binding logic stays the same: the same fields of INTEREST_USER_INFO (user_img, user_nick, is_interested, article_count, interested_count), the same drawables and colours, and the same click handlers for follow and for opening the user page through DeepLinkingUtils.

Renaming AttentionInterestedRecyclerAdapter1 means the source file has to be renamed too, because Java requires the public class name to match the file name. Its constructor and generic parameter change along with it. Callers need updating: AttentionInterestedFragment imports it and holds it in mAdapter, and JoinUserFragment holds it in mJoinUserAdapter and builds it from mRecommendJoinTopicUserModel.users. The doc comment on the INTEREST_USER_INFO model names the adapter to explain why two key sets exist, so that comment should follow the new name. I still need to search the project for any other reference to the old class name or to SeekUsersAdapter.Holder1, for example in other fragments or tests, before I call this complete.

I also need to check edge cases. Holder is a generic name, but it is nested, and each adapter refers to it through its own type parameter, so there's no clash between the two adapters. RecyclerView.ViewHolder is always written qualified, so nothing shadows it. The visibility branch that sets both GONE and VISIBLE has to keep both arms, because recycled holders carry the previous row's state, and a careless rewrite could drop one.

Since this is a pure rename, a clean compile across the module is the main check. Beyond that, a binding test on SeekUsersAdapter should pin the observable behaviour. An interested row shows "已关注" with the grey background and text_gray_color, and any other row shows "关注" in new_red. The button is GONE when user_id matches SESSION's user and VISIBLE otherwise, including after a holder is rebound to a different row. The article and fan labels end in "篇文章" and "个粉丝".